The message settings row in WoActivity opens its screen through a hard-coded class-name string. A rename or move of that activity would then only fail at runtime. It should be referenced by its type, like the other entries in the same menu, so the compiler catches breakage.

In onClick, the R.id.rl_message_set case builds an Intent and calls setClassName with the literal "com.welnotra.xmpp.activity.MessageSetActivity". Neighbouring cases such as OpinionActivity go through the startActivity(Class) helper, probably inherited from BaseActivity. The string form gives no compile-time check. If the xmpp package or the class name changes, the tap probably crashes with an ActivityNotFoundException instead of breaking the build. It also hides the dependency from IDE refactoring and usage searches.

I'll import com.welnotra.xmpp.activity.MessageSetActivity and pass MessageSetActivity.class to the same helper the other cases use. I'm not keeping the reflective string, because nothing here suggests the class is kept out of this module's compile classpath on purpose. The new import has to compile, which would show it is reachable. It's worth checking that the helper doesn't add flags or extras that the old bare Intent lacked. A simple UI or instrumentation test should confirm that tapping the message settings row starts MessageSetActivity.